The test for a PDF whose end-of-file marker is blank starts a second JVM. It lets the reader run for a while, then looks for PDFReader.readRevisions in that thread's stack. This is slow and depends on timing, and it rests on the idea that the search never ends. The reader no longer hangs on such a file; it stops with an error. The test should read the file in its own process and check that failure directly.

Right now `read` writes a minimal PDF to a temp file and starts a new java process on `Pdf2Test` itself. Its `main` runs `new PDF(new PDFReader(file))` on a daemon thread, joins for 2000 ms, prints that thread's stack and exits. The test waits up to 30 seconds and asserts that the output contains `PDFReader.readRevisions`. The comment explains why: the end-of-file marker being searched for is blank, so the search never ends and the thread is caught inside `readRevisions`.

That is no longer what happens. An empty pattern matches at every position, so the search keeps advancing until the position runs past the largest int. At that point an array index goes bad and `ArrayIndexOutOfBoundsException` is thrown from within `readRevisions`. Since the read now ends by itself, there is no reason to sample a stack from outside. I can call `new PDF(new PDFReader(file))` directly, `fail()` if it returns, and catch `ArrayIndexOutOfBoundsException`. Then I assert that `stack(e)` mentions `PDFReader.readRevisions`, passing the trace as the message so a mismatch is easy to read.

`fail()` throws an AssertionError, and the narrow catch does not swallow it. The `main` helper, the `ProcessBuilder` call and the `TimeUnit` import all go away. `stack` is still used. The test should pin down two things: which exception type ends the read, and that it comes from `readRevisions`. The viewer test that also launches a subprocess on this blank-marker file probably needs the same rework, so I need to check it.